On the News screen, when the top pager is shown above the list, tapping a row sometimes opens the wrong article. It can also open an external link that belongs to a different row, or open the article screen for an item that should have gone to its link. This happens mostly for rows further down the list, after external items. Every tap on a row, whichever part of the row is tapped, should open that row's own item: its article in the article pager at the right place, or its link if the item is external.

Each row in NewsAdapter's getView gets several click listeners, five of them with the same body; deFlagView is one. Each body copies the items, walks mItems by index i, drops every external item, and counts how many of those sit before the tapped row to build an offset. If an external item's i equals the tapped index, it hands the item's link to BaseActivity.handleUrl and returns. Today both checks, the equality and the less-than, compare i with position, the row's position in the adapter. The offset starts at 1 when getTopItemsCount() is above zero and at 0 otherwise.

The cause is that position is not an index into mItems once top items exist. The row's item is really mItems at position + getTopItemsCount() - 1, the same mapping getItem uses. With no top items the two numbers agree, which is probably why the bug is easy to miss. With top items, the walk stops at the wrong element. It checks whether the wrong item is external, so a row can open another row's link or fail to open its own. It also counts external items against the wrong cutoff, so the offset is wrong whenever an external item falls between position and the real index. That moves the article pager by one or more pages.

I'll compute itemIndex once in getView, before the listeners are built, using the same expression as getItem, and make every listener compare against it. One final local, shared by all five, keeps the mapping in one place. Rewriting position itself would risk changing other uses in getView that do rely on the row position. I'm leaving the offset's starting value alone, since the article index is probably still derived from the row position later. I'll fix the comment's wording so it talks about the row's item, not the position. Folding the five copies into one helper is tempting, but it is a bigger change than this bug needs.

Edge cases are the row right after the top pager, where itemIndex equals getTopItemsCount(); the no-top-items path, which must not change; and an external item sitting exactly at itemIndex. A test should sign in and open News with the top pager showing. It should scroll to a row that comes after the first external item, tap it, and check that the article screen opens on that row's title at the expected position out of the total. Tapping an early row should still show the first article.